The conversation screen misbehaves in two ways. First, when the fragment's view is destroyed and recreated, such as on back-stack navigation, integration events are no longer delivered, and stale integration adapters pile up. Second, a conversation fragment created without a conversation ID is never treated as a new conversation. Both should work correctly so that new conversations start properly and integrations keep updating after view recreation.

Right now ConversationFragment registers itself with integrationListenerManager in onCreate, but onDestroyView removes it, even though the comment there claims it undoes what onCreate did. When the fragment goes to the back stack and its view is rebuilt, onCreate does not run again, so the fragment stays unregistered and misses integration callbacks. The fix is to register near the end of onViewCreated, right after initRecyclerScrollListener and before the super.onViewCreated call, so that registration and removal follow the view lifecycle. I considered moving removal to onDestroy instead, but the listener probably touches view-bound adapters, so tying it to the view is safer. The onDestroyView comment needs updating. In the same spot I'll clear integrationAdapterList after calling onDestroy on each adapter, so a recreated view doesn't keep or re-destroy old adapters.

The factory overload calls args.putString("CONVERSATION_ID", conversationId) even when the ID is null. The key therefore always exists, and isNewConversation() is false for every fragment this overload builds. I'll write the key only when conversationId is non-null, and fix that comment too. Tests should check that isNewConversation() is true for a null ID and false for a present one, and that integration events still arrive after the view is destroyed and recreated.